The shared registry of screens and the client session expose the same objects under names that disagree from one caller to the next. The auto-buy shop list, the session's gear map, the inventory screen, chat, party and status screens are each reached through fields and methods whose names do not match their types or each other. Code that touches gear counts and refreshes these screens is hard to follow and easy to get wrong. I want one consistent set of names used everywhere these objects are read, with no change in behaviour.

In the item counter, every path reaches the auto-buy list through `imageLoader.panel.listView`. When a row's gear is merged into the store, it reads `session.gearMap`, adds `entry.gear.count` to an existing stored gear, and then calls `refresh(4)` on an `InventoryView` taken from `imageLoader.inventory`. `refreshAdapter` reads the same list view twice and installs a new `AutoBuyAdapter` over `adapter.counters` with this row's `expanded` flag. None of this logic is wrong. The problem is the vocabulary. A field named `panel` holds the auto-buy shop activity, and the gear map is `gearMap` in some places and `gears` in others. One handler even has a comment about keys in `session.gears` while its code reads `objects.session.gears`.

I am renaming rather than adding aliases or accessor wrappers. Aliases would keep two names alive for the same object, which is exactly the confusion I am trying to remove. So in this class the list view comes from `autoBuyShopActivity`, the map is `session.gears`, and the inventory is an `InventoryActivity` from `inventoryActivity`, refreshed with `refreshView(4)`. The argument stays 4. Every null check and its fallback branch stays exactly as it is. The count arithmetic is unchanged, and the comment saying the row's own count is left alone stays true.

The same renaming has to reach every other reader, or the build breaks. The packet decoder reads the chat state under `statusView` and calls `showMessage`. It also reads the party dialog under `dialog` and calls `isOpen` and `open`, and it reads the pager. The stat and card handler goes through `GameLauncher.objects.session`, `imageLoader.status` and `imageLoader.chat`, with `print`. The layout state applier loops over `gearMap`. The declarations on the loader, the session and the screen classes need the matching names too, and I still need to search the project for any remaining uses. Routing `objects.session` through `dispatcher.session` assumes both refer to the same session, and I should confirm that before relying on it.

Since behaviour should not move, a compile of the whole project catches most mistakes. Beyond that, tests should pin down three things. Adding a row whose gear id already exists increases the stored count by the row's gear count and then refreshes the inventory with 4. Adding a new id puts the gear into the map. `refreshAdapter` installs an adapter over the same counters list carrying the row's expanded flag.